After a checkout is paid, the payment-success screen shows the delivery address wrong. It prints the address details twice where it should print the details followed by the house number. The house number the user chose is lost on that confirmation screen, and it should appear there.

In PaySucessActivity, when no mobile and name arrive in the intent extras, the else-branch builds the shown address from the Address object. It appends getDetails(), then a space, then getDetails() again, so the line reads "深圳市南山区海岸城 深圳市南山区海岸城" and the house number never shows. The mobile and name already come from the same object. The fix is to make the second append use getHouse_number(). I keep the single-space format so it matches how the address is written elsewhere. The other branch, which takes mobile and name from extras, I leave alone.

CheckoutTest currently clicks pay and only checks that something starts. I want it to launch the started activity as a PaySucessActivity and assert that R.id.address reads exactly "深圳市南山区海岸城 B座502". That pins down both the order and the single separator. The existing make_sure_to_buy request checks after it stay as they are.